The fade editing screen starts its preview, reset and apply tasks through start2(), a separate launch path that sits beside the normal one. Every edit task should launch the same way, so that all the tasks on this screen behave consistently and there is only one path to maintain.

In FadeActivity, runPreview builds a FadeSaveTask, cancelEdit builds a FadeResetTask, and the seek bar handler builds a FadeApplyTask with the pixel value from ViewAnimator.percentToPx. All three call start2(). The rest of this screen's code is unchanged: isApplying is still set before the apply task runs, and dismissPopup still follows it. The second entry point is probably being folded into the base task's start(), so every caller here moves to start() together, and no task should be left calling start2().

I keep the constructor arguments as they are and change only the call. Other activities that use start2 probably need the same switch, and the base task class has to make sure start() does what start2() used to do. A test should check that preview, reset and a seek-bar release each run their task once, and that isApplying and the popup dismissal still happen in the same order.